When I reopen the item that is already playing and then press previous to move to another item, the player controller does not end up on the screen I'm looking at. The date line also does not show the loaded item's saved date. After switching, the controller should sit in this screen's media area, and the date should appear in angle brackets.

When the reopened item is the one already playing (curViewNo == lastViewNo), the code keeps the existing mediaPlayer, sets isSameMusic and calls onPrepared directly so the item does not reload. It never re-registers the prepared listener, though. Only the different-item branch makes a new player and calls setOnPreparedListener(this). So the kept player still reports to whichever screen registered it before, probably a screen that is now gone. When prev later prepares another item on that player, onPrepared probably runs on that old screen and attaches the controller there. The fix is to call setOnPreparedListener(MediaActivity.this) in the same-item branch before the direct onPrepared call. Recreating the player there would also fix the listener, but it would stop playback, which this branch exists to avoid. I am also updating the comment to say this screen takes the player's later prepares.

Separately, loading an item sets the script text but leaves the date view empty. I will set it from item_date_<no> in sharedPreferences, wrapped in "<" and ">". The test plays item 0, opens item 1 and backs out, picks the play menu item, then presses prev. It should assert that mediaController's parent is this screen's media view, the title is item 0's, and the date reads "<2026-1-1>".